Every Robolectric test that talks to the replacement link server repeats the same setup and teardown: start a LinkServer, point the app's links at it, and stop it afterwards. The copies have also drifted into two styles. The server lifecycle should be written once and shared, so each test class only states what it tests.

Today MainActivityTest keeps its own LinkServer field. Its @Before method creates the server, starts it on port 0 and passes the result to AppRun.pointLinksAt, and its @After method stops the server. ConfigLoaderTest does exactly the same. Classes such as MarginTradeTest, TradeMenuPageTest, NeeqOrderTest and EntrustPageTest call AppRun.startLinkServer() instead. So the same lifecycle exists in two slightly different forms across many files. Any change to how the server starts or is torn down means editing every one of them, and it is easy to miss one.

AppRun already holds the link-pointing logic, so it is the natural home for the shared hooks. I would rather make AppRun a base class with the @Before and @After than build a JUnit rule, because each test then only adds "extends AppRun" and drops its field, hooks and now-unused imports. AppRun probably still needs a check: it must not carry its own @RunWith or test methods. Subclass hooks also need a check, since JUnit runs the superclass @Before first. The existing tests, left unchanged, should pin down that requests still reach the server and that it is stopped after each test.